The pronunciation-order key comes out in hiragana, but the index headings write the same order in katakana. Keys and headings then look different and may not line up. The key should use katakana with the same normalization so it matches the headings.

Right now textToPronounceOrder turns the text to hiragana with textKatakanaToHiragana and decomposes it with NFD. It then strips voiced and semi-voiced marks, maps small kana from SMALL_KANA to the large ones in LARGE_KANA, and recomposes with NFC. So the output is plain hiragana with no spaces. The index headings show this ordering in katakana, so the key and the heading differ only in script. I want the key itself to be katakana. The easiest way is to leave the current hiragana pipeline as it is, because SMALL_KANA and LARGE_KANA are hiragana tables. I then convert the final NFC string with textHiraganaToKatakana. Rewriting the tables in katakana would mean more edits and more risk.

Code that compares or stores these keys probably expects hiragana now, so I need to check those callers and any saved data. One thing to confirm is that textHiraganaToKatakana handles the NFC result, and gives katakana out of ゕ and ゖ correctly, since those come through as か and け. A test should check that input like "ガッコウ" gives "カツコウ", and that null still gives the empty string.